In BasePresenter, both request-timeout handlers copy `context` into a throwaway local called `mContext` just to show the "elnorix_request_time_out_tip" toast. The alias adds nothing, and its member-style name looks like a field. Tidy both places so they read plainly, with no change in behaviour.

Both timeout paths do the same thing. One is the else branch of the first callback and the other is after `dismissProgressDialog()` in the second. Each checks `null != context`, then declares `Context mContext = context`. It uses that alias three times to build and show a short toast, with the message resolved through `ResourceUtil.getStringId` on "elnorix_request_time_out_tip". The alias is only a second reference to the same object. It guards against nothing, since the null check has already run and the alias is never reassigned. Its `m` prefix makes it read like an instance field.

I could move the toast into a shared helper, since the two blocks are identical. But that is a larger restructuring than this cleanup needs. I'll just drop the local in both places and pass `context` straight to `Toast.makeText`, `getString` and `ResourceUtil.getStringId`. The null check, message key and `LENGTH_SHORT` duration stay exactly as they are. Nothing else has to change, and a test would only need to confirm that a timeout still shows the same short toast.